The pin-registration callbacks implement an in-house SingleArgFunction interface and return project-specific Done/Outcome types. Kotlin code that calls them expects the standard Kotlin function type, Unit and Result instead. PasswordMatchFunction should match the rest and be usable wherever a standard one-argument Kotlin function is expected.

PasswordMatchFunction extends Lambda and implements SingleArgFunction from the functions package. Its invoke returns a Boolean saying whether the input equals the confirm field's text, with null text comparing as "null". The callers are probably Kotlin listeners that take a (Any?) -> Any? function. They cannot accept our custom interface without a wrapper. The related handlers (InputValidationFunction, HudDismissHandler, the loading, consents and email handlers) are moving to kotlin.jvm.functions.Function1 in the same sweep. For those returning results, Done becomes Unit and Outcome becomes Result.

In this class only the import and the implements clause change. The invoke body already returns a Boolean and never touches Done or Outcome, so the matching logic stays as it is. I am not adding an adapter around SingleArgFunction, because that would keep two parallel function types. I still need to check that every site which registers this function accepts Function1. Tests should pin equal text to true, differing text to false, and null confirm text compared as the string "null".